The home screen's shoveler rows no longer line up with the rest of the app. The code that builds and refreshes them still uses the old book list type, while the library and upload code now pass BookState lists. It also calls RecyclerView, its pool and a diff helper through short, unclear method names and wrappers instead of the support library's real API. The home screen should build its recent-books row from the BookState list it is given, and its rows should behave as before: a shared recycled view pool, horizontal layout, spacing, diffed updates, and scroll back to the start.

Right now HomeShovelersView takes a List<LibraryBook> in both bindShovelers and the RecentBooksShoveler constructor. The constructor walks the list from index 1, so the first book is skipped, and wraps each remaining book in a BookShovelerItem. The field recycledViewPool is typed RecyclerView.l, and the rebind path calls recycler.a(...) three times: to set the pool, to add the spacing decoration, and to scroll to position 0. It also computes changes with DiffUtils.calculate and applies them with dispatchTo. The other callers, such as the annotation upload service and the unsupported-books fragment, now deal in BookState. The new ShovelerAdapter imports android.support.v7.util.DiffUtil, but this class does not yet. So this file probably no longer compiles against its callers, and its odd names hide what each call does.

The fix keeps all behavior and only changes types and calls. RecentBooksShoveler and bindShovelers take List<BookState>, and the loop still starts at 1. BookShovelerItem then has to accept a BookState, which I still need to check. I retype the pool as RecyclerView.RecycledViewPool. The three recycler.a calls become setRecycledViewPool, addItemDecoration and scrollToPosition(0). The diff step uses DiffUtil.calculateDiff and dispatchUpdatesTo. I could keep small local wrappers around these calls, but the support library already exposes them, and the adapter's DiffCallback probably already extends DiffUtil.Callback. Calling the library directly removes a needless layer.

The order of the diff stays the same. The result is computed against adapter.items before they are cleared and refilled, and it is dispatched only after the swap. The detectMoves argument stays false. For edge cases, a list of zero or one book still gives an empty recent row. A test should check that the first BookState is skipped and the rest keep their order. It should also check that a rebind with changed items updates the existing adapter and leaves the recycler scrolled to position 0.